When the dialog activity is launched without a usable web view message, it logs an error and closes, but setup still carries on. It should stop there instead. Separately, if the activity comes back to the foreground without being recreated, a later destroy should again count as final.

Today initWebView checks whether message or message.obj is null. If so, it logs through Logger.e and calls closeActivity(), then falls through to reading SdkCore.webView and continuing setup. Closing the activity does not end the method, so setup goes on with nothing usable behind it. The comment says createDialog already catches exceptions and returns. So throwing an IllegalStateException right after closeActivity() is the smallest exit that stops any WebView or dialog from being built. I could return instead, but the caller would then go on building the dialog. The same guard in NonActivityDialog should get the same throw so both paths match.

Separately, restoringState appears to mark an onDestroy that is part of recreation. If the activity resumes without being recreated, the flag can stay true and make a later onDestroy look non-final. I reset it in onResume, and do the same with restoring in TRWebViewActivity. Tests should check two things. A null message must build no dialog and must close the activity. A resume after the flag was set must let the next onDestroy run its final cleanup.